The purchase screen talks to the checkout screen through intent extras, and every key is typed out as a literal string. Nothing ties the keys the purchase screen sends and reads to the ones the checkout side uses, so a typo or prefix mismatch fails silently. An extra goes missing and the reader gets a null or default. The error-code and error-message keys already use a different package prefix from every other key here. I want the purchase screen to use the same key definitions as the checkout library, so both sides agree on every extra.

Right now ProductPurchaseActivity builds the checkout intent with hard-coded keys under the "com.elnerio.android.lib." prefix. These cover the app key, the amount (the product price widened to double), the sandbox flag, the currency code and the user email. The currency code is the product's currency when it is non-null and exactly three characters long, and "USD" otherwise. In onActivityResult, RESULT_OK reads the transaction ID under the same prefix. The error path reads "com.tactus.android.lib.ZOOZ_ERROR_CODE" and "com.tactus.android.lib.ZOOZ_ERROR_MSG", with a default of 0 for the code. That prefix differs from all the others, and I can't tell from this file whether the checkout side writes those exact strings. That is the kind of quiet drift I'm trying to stop.

The root cause is that the keys exist only as scattered literals. A wrong key compiles fine and shows up only at runtime, as a null transaction ID or a zero error code. I'm moving the key definitions onto CheckoutActivity as public constants and making every reader and writer refer to them, so a misspelling becomes a compile error. I could keep a private set of constants in this activity instead, but that only moves the duplication. The keys belong to the library that defines the intent contract. PaymentSession will write its result extras from there, and UserInfo will read its attribute keys from there, so CheckoutActivity is the natural owner.

For this file, that means swapping each literal for CheckoutActivity.ZOOZ_APP_KEY, ZOOZ_AMOUNT, ZOOZ_IS_SANDBOX, ZOOZ_CURRENCY_CODE, ZOOZ_USER_EMAIL, ZOOZ_TRANSACTION_ID, ZOOZ_ERROR_CODE and ZOOZ_ERROR_MSG. The currency fallback, the double cast and the 0 default for the error code stay as they are. Elsewhere, PaymentSession and UserInfo switch to the same constants, and UserInfo needs an import of CheckoutActivity. Before I call this a no-op, I need to check the actual values given to ZOOZ_ERROR_CODE and ZOOZ_ERROR_MSG. Whichever prefix they carry decides whether the error path reads the same keys as before, so it must match what the checkout side sets on failure.

A test should run the round trip. Launch the purchase flow, then check that CheckoutActivity receives the amount, currency, sandbox flag, email and app key under its own constants, including the "USD" fallback for a null currency and for a two-letter one. On a successful result, the transaction ID the session sets must be the one the purchase screen logs. On an error result, the code and message must come through rather than defaulting to 0 and null.